The financing-generic repository factory takes its I/O dispatcher as an `IoDispatcher` from the `ii` package. That type is unclear, and it does not match the coroutine dispatcher the rest of the app passes around. The module's provider method is handed this value, so wiring the repository depends on that odd type and not on the ordinary Kotlin coroutine dispatcher.

The factory should accept and forward a standard `kotlinx.coroutines.CoroutineDispatcher` everywhere it handles the I/O dispatcher. The repository can then be built from the same dispatcher binding the other data modules use. The sibling financing and loan factories need the same fix.

`FinancingGenericModule_ProvideFinancingGenericRepositoryFactory` holds three providers: the API, the I/O dispatcher and `Stash`. The dispatcher's type is `IoDispatcher`, imported from `ii`, and that type is used in four places: the field, the constructor, the static `create` method and the static `provideFinancingGenericRepository` method. The static method passes the dispatcher straight into `FinancingGenericModule.INSTANCE.provideFinancingGenericRepository` and wraps the result in `Objects.requireNonNull`. The module method probably declares its dispatcher parameter as a `CoroutineDispatcher`, so this factory's signature no longer lines up with what it forwards to, or with the binding that supplies the dispatcher.

The direct fix is to switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places. The name `ioDispatcherProvider` and the argument order (API, dispatcher, stash) stay as they are. I could instead keep a separate wrapper type and adapt it inside the module. I don't want to, because that means a second binding just to carry a plain dispatcher.

I still need to check that the module method takes exactly `CoroutineDispatcher`, and whether a qualifier annotation separates the I/O dispatcher from others. If a qualifier exists, it stays on the module rather than in this factory's types. The same mismatch exists in the factories for prospect, submission and verification, which also use `IoDispatcher`. The loan-detail factory has the same problem with a dispatcher typed `z_2`, and those need the same change. The `get()` path probably calls `ioDispatcherProvider.get()` and needs no further edits.

A test should build the factory via `create` with a provider returning a known dispatcher, such as `Dispatchers.IO`, and confirm the repository is built with that same instance. It should also check that a null from the module still throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".